Every handler for a list-result event has to downcast the event's response to its concrete DAO type (for example FameQADao) before it can read the list. This is noisy and fragile: a mismatched cast only fails at runtime. Each result event should expose its response already typed, so handlers read the list directly.

In MomentCommentFragment's GetFameQAListResultEvent handler, the code checks that state is 0 and status is "0", then casts event.getResponse() to FameQADao to call getFameQAList(). The same pattern repeats in FameQAFragment, UserQAFragment, FameMomentFragment, LikeListController, MyFindFragment, FameHomePageFragment, CommentListController, TravelsQAFragment and FameFansFragment. The cause is probably that the result events return a generic base response type. I would rather give each event a typed response, likely through a generic parameter on the base event, than keep the casts or add per-event accessor methods. That way the compiler checks the type, and each call site just drops the cast.

Once the casts are gone, the now-unused DAO imports, such as FameQADao here, must go as well. UserQAFragment keeps its import because it still declares a FameQADao local. The success checks and the null or short-first-page handling stay unchanged. A test should confirm that each event's getResponse() returns the concrete DAO and that list parsing still fills the adapters.